In DiTaskHandle, the local variable that holds the name of the "enable" field is called filterField. The name suggests it holds the query filter, but the actual filter is the separate QFilter on id. Rename it so the name says what it holds, with no change in behaviour.

The code puts the literal "enable" into a local named filterField. It uses that value for two things: as the field list passed to BusinessDataServiceHelper.load for the integration service type, and as the key read from the first result to check the value against "1". The real filter is a separate QFilter on "id" equal to diSchemeId. A reader can easily mix up the string with the QFilter, or think "enable" is being filtered on rather than loaded and checked.

I'll rename the local to enableField and update its three uses: the declaration, the load call and the getString call. Moving the literal into a shared constant would widen the change for no gain, since the name is only used inside this method. The string value, the QFilter, the empty-result check and the comparison to "1" all stay the same. Behaviour does not change, so existing tests of the enabled and not-enabled branches should still pass as they are.